The watchlist adapter is harder to read than it needs to be. Its helper that builds the coloured "Coming Soon " and "Premieres On " date labels is named as if it were a setter, yet it only returns a new styled string and sets nothing. The poster variable for the content provider logo has a vague name. A release date also goes through a single-use temporary before being formatted. I want clearer naming and less clutter, in line with the tidy-up being done across the other list adapters, and with no visible change to what users see.

The watchlist adapter binds several kinds of rows. For a normal movie that is not yet showing (isShowing() == 0), it formats the release date from YYYYMMDD to MMMM_DD_YYYY and builds the tag with setTag("Coming Soon ", formattedDate). In another branch it builds setTag("Premieres On ", item.getAvailability().getOn()). Both times it then gives textViewDate a gray background. setTag creates a SpannableStringBuilder from type + releaseDate and, as its doc comment says, colours only the label part. It never sets anything on a view, so the name misleads anyone reading the bind code. I am renaming it createTag, because the result is assigned to date and shown later. I am not turning it into something that writes the view itself, since the caller keeps control of where the text goes and of the background colour.

The dateString temporary is used only once, so I am passing normalMovie.getReleaseDate() straight into Utils.formatDate. I am keeping formattedDate as a named local, because it reads well at the createTag call. In the content provider branch, newPoster becomes providerPoster. That says what it is, the poster URL from contentProviderHelper.getPoster(item.getCpId()), which Picasso loads into imageViewIndicator only when StringHelper.isNotEmpty. I am making the same rename in the stream adapter, so both adapters use the same wording for the same idea.

None of this changes behaviour. The empty-date case stays the same: a movie that is already showing still leaves date at its earlier value, and an empty or null runtime is still passed through untouched. createTag is private, so its only callers are in this class, and I need to check that no other call to setTag remains inside the file. The other adapters being tidied in this pass (stream, notification, payment option, quick-buy cinema) get similar changes, but I am leaving each one's behaviour to its own review.

A test should pin down the tag text and spans. For "Premieres On " plus a date, the foreground colour covers characters 0 to 12 and the date keeps the default. A not-yet-showing movie shows "Coming Soon " plus the formatted date on a gray background, and a provider with an empty poster does not trigger a Picasso load.